The A1 screen check in the admin screens driver opens the role-permission kit editor by calling the panel's "new" action directly, not through the client UI, and it stops once the editor lists the server's action catalogue. It never saves a kit. The check should open the editor the way a user does, with the toolbar's "Новый элемент" button. It should then give the kit a title, press "Ок", and confirm that the saved kit appears in the list. That way the whole create-and-save path is exercised against the real server.

Right now `kits()` selects the "Наборы ограничений ролей" tab and runs `kits.performAction( "new" )` on the EDT. It waits until the `ActionsPanel` components show the catalogue and prints "KIT ACTIONS". This skips the toolbar completely. The client now routes the toolbar's new/edit/delete/refresh commands to the selected tab, calling `performAction` on a `BGUPanel` or `actionPerformed` on a `BGPanel`, so the test should go through that route. `ClientDriver.toolbar( "Новый элемент" )` is already used to drive the pattern editor, so I'll use it here as well. That tests the routing for a `BGUPanel` tab rather than calling the panel myself.

After the catalogue is listed, I'll set a title on the editor. I'll fetch the panel's `kitEditor` field with `TariffScreensDriver.field`, take its `title` field, cast it to `JTextField`, and set "Экранный набор". Then I'll find the "Ок" button among the panel's buttons. Both steps run inside `onEdt`. The click goes through `invokeLater` so that a dialog raised by the save can't block the driver. The wait loop calls `checkDialogs()` each round, so an error dialog fails the run instead of stalling it. I assume the panel's text lists titles separated by ";", so I'll wait until `OssScreensDriver.text( kits )` contains "Экранный набор;". Matching with the trailing ";" makes it less likely to be satisfied by the title still sitting in the edit field.

The test should require the "KIT SAVED: Экранный набор" line to be printed, and `AdminScreensTest` needs an assertion for it. I'll also update that class's javadoc and the method's comment to say the kit is made by the toolbar's new button and then saved.